The per-device settings key, "device" + id + "." + key, is built in two separate places: once for reads and again inline when writing the active device's values. If one copy is ever edited and the other is not, saved values would stop being found on reload. Key construction should have a single definition, with no change to stored data.

At present, getDeviceValue both builds the key and reads it through getPublicValue, and getValue, getDeviceNameById and getDeviceNumberById all go through it. putValue does not. It assembles the same string inline and calls putPublicValue. Because reading and writing use different code, the two formats can drift apart. I will replace getDeviceValue with a small helper that only returns the key string. Then getValue, putValue and the name and number lookups can each call getPublicValue or putPublicValue with it. I prefer a key-only helper to adding a matching putDeviceValue, because the key format is the thing that has to match, and a key-only helper keeps the read and write calls plainly visible.

The strings produced stay exactly the same, so values already stored remain readable. The long overload of getValue probably delegates to the string version, but I still need to check that. Tests should confirm that a value written with putValue for the active index reads back through getValue, and that name and number come back by id. In MainActivityTest I am also raising the sleep before the redraw check from 3300 to 3500 ms. That gives more margin after the 3 s timer.